The cache-status observer in the home activity only starts the consent check when the cached state's ordinal equals a bare number, 2. Its own comment warns that reordering the CacheState constants would silently change which state triggers it. The check should fire for the online-cached state by name, whatever the order of the constants. While in here, the redundant casts around the fragment-label comparisons and the delayed Runnable should go, and the observer's parameter should get a clearer name.

Today the cacheStatusLiveData observer casts the value to CacheState and calls observeConsent when state.ordinal() == 2. That ties the behaviour to declaration order. Related code in the list fragment is being moved off bare ordinals 0 and 3 onto named constants such as OFFLINE_NOT_CACHED, so this spot should follow the same pattern. I'll compare against CacheState.ONLINE_CACHED.ordinal(). That keeps the existing ordinal style while making the intent explicit and order-independent. A plain equality check on the enum would also work, but matching the fragment's style keeps the codebase consistent. I'm assuming ONLINE_CACHED is the constant that currently sits at ordinal 2. I need to confirm that in CacheState before relying on it, otherwise the trigger quietly changes. The null guard on state stays, and the comment gets updated to say reordering no longer matters.

The other edits don't change behaviour. The (Object) casts in the Intrinsics.areEqual label checks and the (Runnable) cast on postDelayed are redundant, so I'll drop them. The observer parameter becomes value. The detail-visit counting and the every-fourth-return interstitial logic stay untouched.

A test should post each CacheState to cacheStatusLiveData and assert that observeConsent runs only for ONLINE_CACHED. Ideally it should also show that the result doesn't depend on the constants' order.